In the rooms screen, the room tab titles ("卧室", "客厅") can be drawn in the same colour as the tab bar behind them. That makes the selected title, the unselected one, or both invisible. Every title should stand out from the bar, and a test should keep it that way.

The rooms test in QingRoomsTest already checks that the SlidingTabLayout has two tabs titled "卧室" and "客厅". It never checks whether those titles can be seen. A title whose text colour matches the bar passes every current assertion while the user sees an empty strip. The selected and unselected tabs use separate text colours, and either one could collide with the background, so I check both tabs.

I read the bar colour by casting getBackground() to a ColorDrawable and compare it with each title view's getCurrentTextColor() using assertNotEquals. The cast assumes the bar's background is a plain colour. That probably holds here, but it needs a look. If the background ever becomes a gradient or shape drawable, the test fails with a cast error rather than giving a false pass. The test only pins down that the colours differ, not that they contrast well, which is enough to catch the invisible case. The layout or colour resources for the tab bar still need to be corrected so the test passes.